The execute-or-cancel arbitration for SI requests is copied into more than one class. TitleImp and ServiceDetailsImp each carry their own synchronized copy of the same flag logic on the request. This risks the copies drifting apart and treating cancellation differently depending on which class handles the request. Every SI request should be arbitrated by one shared rule, with unchanged behaviour for callers.

Today TitleImp.checkCancelExecute locks the SIRequestImp itself. Mode THREAD_EVENT_QUEUE (0) refuses if m_bIsCancel is set, and otherwise sets m_bIsExecute and returns true. Any other mode refuses if either flag is set, and otherwise sets m_bIsCancel and returns true. ServiceDetailsImp has the same logic, written with a bRet variable. SIManagerImp.checkCancelExecute is meant to be the single place for this rule, so both copies can simply delegate to it. I keep the public static signature in TitleImp because callers such as cancelHelper and the queued event probably call it by that name. I do not fold the callers into SIManagerImp directly. Once TitleImp's switch is gone, its private THREAD_EVENT_QUEUE constant is unused and can go.

I still need to check that SIManagerImp's version synchronizes on the request and uses 0 as the execute mode. Otherwise delegating would change behaviour. A test should pin down the ordering. Execute after cancel returns false. Cancel after execute returns false. A second cancel returns false. The first call of either kind returns true.